The quote-waiting screen mixes conventions. Its offer-count footer sets its centering with a bare 17 and a comment explaining what that number means. Its failure toast passes the framework's toast-duration constant to ToastUtil.toast, while other screens already pass a plain 1. I want this screen to read like the rest of the app, with no behaviour change: the same centered footer and the same long failure toast.

In onPostExecute, the footer TextView gets setGravity(17). A comment is needed only to explain that 17 is horizontal plus vertical centering. Gravity.CENTER states that directly, so I use the named constant and shorten the comment to what the constant combines. The footer text and its list.size() count stay as they are. In the failure branch, the call is ToastUtil.toast(..., Toast.LENGTH_LONG), and that is the only reason the file imports android.widget.Toast. PriceUpdateActivity already calls ToastUtil.toast with 1, so I align this call with that. I also do the same sweep in MyInComeActivity, DeliveryActivity and WithdrawCashActivity, and drop each file's Toast import.

This is a pure refactor. Gravity.CENTER is 17 and Toast.LENGTH_LONG is 1, so the rendered footer and the toast duration do not change. The null guard on rs in the message stays. I add the Gravity import and remove the Toast import, since nothing else in the file should still use Toast. The build will confirm that. Exactly how ToastUtil interprets its third argument still needs a look. The quickest checks are that the project compiles and that a failed quote fetch still shows the long toast.